The account deposit screen is not wired into the app. Its view model is never registered with the DI module, so the deposit fragment cannot obtain it. Users need to be able to open the deposit screen from the digital account home and copy their account details.

In AppModules, the DepositViewModel import and its viewModel registration are still commented out as PENDING, and the placeholder refers to PlateFormViewModel. The deposit fragment is being switched to Koin's getViewModel. Without a binding for DepositViewModel, that lookup fails at runtime. I'll register it the same way DigitalAccountLoginViewModel is registered, with a lambda passing get() twice, because the constructor takes a DigitalAccountUseCase and an AnalyticsTracker. The odd definition= form in the placeholder is unclear, so I won't reuse it. For the fragment's public viewModel property to compile, DepositViewModel has to be public rather than internal.

Other places need to follow. DigitalAccountHomeActivity must map the deposit fragment's back press to BANK_MAKEDEPOSIT_BACK_CLICK, and HomeEventHandler must handle ShowTransferWithReceipt. A Koin module check test should confirm that DepositViewModel resolves with both dependencies available.